Views and props look up UI children by hand-typed tag strings such as "tagMediaDisplayer" and "tagLayerBlank". A typo, or a renamed tag, fails silently at runtime with a null lookup. The tags should come from one shared definition so the compiler catches mismatches.

In SingleGameView, onEnter fetches the media displayer with the literal "tagMediaDisplayer" to call play(). The share-button layout fetches it with the same literal to read getCenterY(). PkGameView, the props and the dialogs do the same for hints, excludes, blank and option layers, and dialog frames. Some tags, like TAG_BTN_SHARE, already exist as constants, so the codebase is half migrated. Any drift between the string used when a child is added and the string used when it is looked up gives a null and a crash far from the cause. I'll point both SingleGameView call sites at the inherited TAG_MEDIA_DISPLAYER constant, which probably lives on GameView next to TAG_LAYER_BLANK and TAG_LAYER_OPTION. Callers outside the class qualify it, as the props do with GameView.TAG_LAYER_OPTION.

I need to check that each constant's value equals the string used wherever the child is tagged on creation. Those addChild sites should use the same constant, or lookups return null. "TagTopbar" is capitalised differently from the other tags, so TAG_TOPBAR must keep that exact value. A test should enter the single-game view and confirm the media displayer is found, and that the share button is positioned relative to it.